Several places that fetch the selected device's TV-control service store it in a variable called `switchPowerService`, a name that suggests a power-switch service. The code reads as if it targets the wrong service, and one spot even carries a comment explaining the mismatch. The service should be named for what it is, consistently, with behavior left unchanged.

In `executeAction`, the result of `getOnSelectedDeviceService(id)` is held in `switchPowerService`. The code then asks it for the named action and wraps that action in a `SetTargetActionInvocation`. That constructor's first parameter carries the same name. The gesture listener, the main listener and `YiPingActivity` use the same name for a service looked up by `TVRCConstant.ServiceId_tvcontrol` or `YiPingConstants.serviceId`. The main listener even has a comment saying the name does not match the lookup. The name is misleading. It is probably left over from a sample built around a power-switch service. It makes each call site look like it talks to the wrong service.

I'm choosing `tvControlService` everywhere. That matches the tvcontrol id used in the listeners, and one shared name is easier to grep than per-site names. The apologetic comment in the main listener becomes redundant, so it goes. In `executeAction` the id comes from the caller. I keep the rename local to the variable and the constructor parameter, and I don't touch the signature or the lookup. This is a pure rename: the null checks, the action lookups, `super(pressbutton)` and the callback all stay as they are. A test only needs to confirm that actions such as GetTVLiveAddr still resolve and execute the same way, and that a missing service still shows the same toast.